Pages styled "verify_sys" cannot call the "verify_sys.call_meta_task" bridge method today. The native executor that returns the Ali meta info exists, but this generated register never binds it to that name. As a result the H5 verification flow cannot get the meta information it needs from the app. The call should resolve to that executor like the other verify_sys methods.

The GeneratedRegister in this package registers several "verify_sys.*" methods through JsApiRegister.INSTANCE.registerJsApiExecutor: the face task, third-party auth and country calling code. It then registers two VerifySysBasicWebExtFragment classes under the "verify_sys" style. "call_meta_task" is not among these methods, so the web side's call cannot resolve. I am adding an import for AliMetaInfoExecutor and one registration for "verify_sys.call_meta_task".

I register it through com.heytap.webview.extension.jsapi.JsApiRegister.registerOlderJsApiExecutor, not the webpro INSTANCE method the neighbouring lines use. My understanding is that this executor is written against the older extension API, so it probably does not fit the webpro registry's expected type. The vip register takes the same route for its older executors. The class name clashes with the imported webpro JsApiRegister, so I write it fully qualified. That also matches the existing style for the second fragment. A test should confirm that invoking "verify_sys.call_meta_task" from a verify_sys page reaches AliMetaInfoExecutor and that the existing verify_sys methods still resolve as before.